When a draw ticket such as Super Keno is cancelled from my tickets, the lottery tab still shows it as won: the row reads "Qazandınız!" in the win colour. Cancelled tickets should read as cancelled ("Kupon Ləğv edildi") in a neutral colour. Both the list row and the lottery coupon detail model need this, so users don't think a cancelled ticket paid out.

In KenoEkspresUserTicketRow, both amountTextColor and the earnings text are `when` expressions over ticket.status. They have explicit branches only for TicketStatus.CREATED and TicketStatus.LOST, and an `else` that gives the won colour and "Qazandınız!". A CANCELED ticket drops into that `else`. The comment there says outright that any other status, null included, uses the won colour. So the problem is not bad data. The mapping simply has no case for cancellation.

I'll add a CANCELED branch to both expressions rather than turn the `else` into a won-only check. If I narrowed the `else`, null and unknown statuses would change too, and I don't want that. The colour comes from R.color.light_blue_grey_az, so this file needs the R import. The lottery mapper's toCouponUiModel has the same gap and gets the same label and colour, so the two screens agree. A test should play a Super Keno ticket and cancel it through MyCouponsViewModel. It should then check that the row's status is CANCELED and its earnings read "Kupon Ləğv edildi", and that the coupon UI model built from the same ticket says the same.